The project has moved to a newer version of the PictureSelector library, and our picker helper no longer compiles against it. Setting the media type on LocalMedia entries, classifying a selection as image or video, configuring thumbnail loading, and toggling video recording in the camera all use methods the library has dropped or renamed. Every picker entry point (single, multi, crop, circle crop, GIF, camera) should build and behave as before. That includes prefilled media being recognised as image or video, the one-type-only limit when a selection already exists, and the choice of whether the camera can record video.

Today the helper builds LocalMedia objects from our own info beans in three places. Each one tags the entry with setPictureType, using "video/mp4" when getResType() is 2 and "image/jpeg" otherwise. Further down, the limit logic reads the first selected item's getPictureType() and runs it through PictureMimeType.pictureToVideo to get 1 for image or 2 for video. When the result is 2 it calls setOnlySelOneType(2). Every selector chain also calls glideOverride(PICTURE_SIZE, PICTURE_SIZE), and the camera-capable chain calls showRecordingVideo(isHideVideo). None of these exist in the library version we now depend on, so this file is a hard compile blocker.

In the new API the media type string lives in the mime type field, so setPictureType becomes setMimeType with the same "video/mp4" and "image/jpeg" values. pictureToVideo is replaced by PictureMimeType.getMimeType, which takes that string and returns the same image/video integer that the switch and if-branches already expect. I am keeping the integers and the comparisons against 1 and 2 as they are, so the surrounding branching stays unchanged. The activities that preview selected media (DiscussPubActivity, DoExamPublishActivity, FeedBackNewActivity) need the same setter and getter swap. Otherwise a LocalMedia built here would be classified differently there.

Thumbnail loading is no longer set as a size override; the library wants an image engine. I am passing GlideEngine.createGlideEngine() into every chain that used glideOverride, because the project already loads images with Glide and this keeps one loader. I considered a project-local engine class, but the library ships one and nothing here needs custom behaviour. The downside is that PICTURE_SIZE no longer shapes the picker's thumbnails. Whether that constant is still used elsewhere in the class needs a look before I drop it. I am writing the fully qualified name so I don't have to touch the import block.

Camera recording used to be a boolean. The new setOfAllCameraType takes a media kind, so isHideVideo true maps to PictureMimeType.ofAll() and false to ofImage(). That keeps the current semantics, where the flag being true meant recording was offered, as the Korean comment says, even though the parameter name reads the other way. I am not renaming the parameter in this pass, to avoid touching its callers.

One edge case needs a look. In the video branches a later setMimeType("0") call comes right after the duration is set. Before, that wrote a different field than setPictureType. After the rename, both calls target the mime type, so the "0" would overwrite "video/mp4", and getMimeType on such an entry may then not return 2. I want to check what the new LocalMedia's setMimeType expects and what that second call was meant to carry before leaving it as is. Duration stays set only for video, and images keep LocalMedia's default.

A test should pin down three things. First, a bean with resType 2 produces a LocalMedia that getMimeType classifies as 2, and any other resType is classified as 1. Second, a prefilled video selection still leads to setOnlySelOneType(2). Third, the camera chain opens with video recording available exactly when the flag is true. A compile check across the other activities that consume LocalMedia is also needed.